Several test classes each keep their own copy of the same two helpers. One calls a page's JavaScript bridge method by reflection. The other writes a small picture file to stand in for a camera or gallery result. Shell has both, CommunityTestCase has its own image writer, and a few tests still spell out the reflection inline. The copies drift apart in small ways, such as picture size and fill. Each new test also has to repeat the boilerplate. There should be one shared way for any app test to do both things.

Shell's js looks up the bridge object from the WebView's shadow and asserts that it exists. It then finds the method by name, invokes it with the given arguments, and idles the main looper. Shell's writeImage compresses a blank 40 by 30 bitmap to PNG. CommunityTestCase.image does the same with a 16 by 12 bitmap filled with one colour. DangerFindTest and ClassMembersActivityTest fetch the bridge, call getMethod and invoke it by hand, without the looper idle. Every copy exists only because nothing common to all tests offered these steps.

AppTestCase is the natural home, since the shell, community and safety tests all extend it, directly or through subclasses. I'm making js and image public static there, so Shell, a static utility class, can still call them. For image I keep the 40 by 30 size and add the colour fill, so one version covers both former callers. It also returns the file, which lets callers pass it straight on. Shell then drops its own copies and the imports only they used: Method, FileOutputStream, Bitmap and assertNotNull. Any Shell caller of writeImage has to move to image, and I still need to check that.

The inline reflection in DangerFindTest turns into a single js call. The home-page bridge tests in DangerFindTest and ClassMembersActivityTest go away here, and I need to make sure that coverage lives on elsewhere. Tests should confirm that a missing bridge fails with the bridge's name, and that work posted by the bridge has run by the time js returns.